In the detail view, the horizontal display cutout is subtracted from the configuration's screen width every time safe-area handling runs. When it runs more than once, the width shrinks again each time, even though the cutout and the real screen width have not changed. The layout then gets narrower and narrower. The cutout should be subtracted only once, from the true screen width.

Right now the safe-area code in DetailMainViewWrapper reads viewModel.state.value.configuration.screenWidthDp, subtracts newSafeAreaDp (the left plus right cutout converted from px to dp), and pushes the result back through setConfiguration. The width it reads is the one it wrote last time. If this code runs again, for example on a repeated insets dispatch, it takes off the same 16 dp again, and the width keeps dropping. I need a stable base width to subtract from. I also have to tell apart a width I produced myself from a new width that arrived from elsewhere, such as a rotation or window resize.

I'll keep three private fields on the wrapper. baseScreenWidthDp starts from the state at construction. appliedScreenWidthDp records what I last wrote. hasAppliedSafeArea is a flag. On each pass, if I haven't applied anything yet, or the current width differs from what I wrote, I treat the current width as the new base. Otherwise I reuse the stored base. I always compute base minus cutout. A simpler fixed base would miss real configuration changes, so I don't use one. One edge case remains: an external update that happens to equal my applied value gets mistaken for my own, and I accept that. I also update the comment. A test should run the handler twice with the same cutout and expect one subtraction. It should then change the state width and expect a single subtraction from the new value.